The redirection flow has the wrong exits. "Cancel" on the new-day review closes the whole activity and throws the user out of the app. The other review cancels jump back to the more menu in the global detail pane. When a deposit place is blacklisted, the blacklist screen does not open in my parcels' detail pane, unlike the neighbouring verification step. Every cancel should lead back to the parcel's details, and the blacklist screen should open in the detail pane.

The callback handles the deposit-place check in two places. On success with a blacklisted place, and on an error whose first entry's ErrorMsg is "ERROR_ASG_BLACKLISTED", it calls navigateTo with the blacklist action but no host id. The sibling success branch already passes null and R.id.fragment_my_parcels_nav_host_detail. So on a tablet the blacklist screen probably lands in a different nav host than the rest of the flow. I'll pass the same null and detail host in both blacklist calls so every branch targets one pane.

The error branch's null and empty guards on ErrorDataList stay as they are. The cancel handlers in RedirectionViewModel currently call navigateBackTo moreMenuFragment, not inclusive, on globalNavigationDetail. That is the wrong graph for a flow that starts from a parcel. I'll change them to pop inclusively back to redirectionOptionsFragment in the my parcels detail host, which should reveal the parcel's details. Hard-coding navigation to the parcel-detail fragment is the other route, but popping inclusively avoids stacking a duplicate. The date verification fragment's cancel calls requireActivity().finish(). I'll route it through onRedirectionDateVerificationCancelButtonClicked instead. The test should open redirection for an on-its-way parcel and pick a date. After "Cancel" it should assert the screen is AlleTorAuthorizedFragment rather than a closed app.